The plain-file HTTP download manager is called DownloadManager2. The name says nothing about what the class does, and it sits badly beside VideoDownloadManager and M3u8Manager. Give it a descriptive name that marks it as the plain-file downloader, with no change in behaviour.

Right now the singleton DownloadManager2 downloads plain files on a background thread into a ".tmp" file and renames it when the download completes. It resumes a paused download from the part it already has. Callers reach it through getInstance() and use download, remove and isDownloading. The "2" suffix hints at a predecessor and hides what the class is for, especially beside VideoDownloadManager and M3u8Manager. I'm renaming the class, its static instance field and the return type of getInstance to FileDownloadManager. The other options are a deprecated alias or a wrapper class, but both leave two names for one singleton, so I'm not using them.

This runnable only needs its import changed and its remove call repointed. The same edit applies to DownloadErrorRunnable, DownloadFailureRunnable, SettingActivity, MainActivity, DownloadingVideoActivity, AppDownloadManager, TestDownloadCallback and TestFileDownloader. Any remaining references, including in string-built class names or reflection, still need a search. Behaviour must not change. The REPEAT_DOWNLOAD check still skips remove and installUpdate. A build that compiles cleanly, plus the existing download flows, should confirm it.